Across many activities, Otto's Subscribe annotation is imported under the alias h_2, so event handlers carry a meaningless @h_2 marker. Readers can't tell at a glance which methods receive bus events. The handlers should read plainly as Otto subscribers, with event delivery left exactly as it is.

TemplateCheckActivity imports com.squareup.otto.Subscribe as h_2. It then marks onHttpRespond, the onLoadingEvent override and onAiCheckEvent with @h_2. Otto sees the same annotation class no matter what it's called in source, so registration and dispatch already work. The problem is readability only. The alias hides intent, and a reader has to go back to the imports to learn that these methods are bus handlers.

The fix is to drop the alias from the import and write @Subscribe on each handler. I won't add a typealias or a wrapper annotation, because that would just swap one indirection for another. I'm not touching any handler bodies. The same alias appears in the other activities and popups, such as PayActivity, MainMenuActivity and DailyStatementActivity, so they get the same treatment. I still need to search for any remaining "as h_2" imports so none are left compiling with a half-renamed symbol. There is no behavior to test beyond a successful build. Optionally, a quick check that an activity still receives a posted event would confirm nothing changed.